Sending coins to a phone number from the coins screen charges a fee today: sending 100 DCO from a 1,200 DCO coin account leaves 1,097.5 DCO, because 2.5 DCO goes as a fee. The wanted outcome is that these sends are free. The form should show no fee at all. What the form says will be left after the send should be exactly what the bank books, so users are not charged for something they never saw.

Right now a send-to-phone of 100 DCO from the coin account books a 2.5 DCO fee, so the header row ends at 1,097.5 DCO. The fragment test hard-codes that figure, and the bank-side SendToPhoneTest waits for balance "1097.5" on account 1500001. I want no fee on these sends. The send form should not render any commission field, neither currencyAmountTextViewBalanceChangesViewCommission nor currencyAmountTextViewSendFundsToPhoneDebitCurrencyCommission, and the bank should record a zero FEE_AMOUNT in the DCO history entry. The fee setting on the bank side and the form's balance-change view both probably need changes. I still need to check where that fee is configured.

For the test, I'd rather not just swap 1,097.5 for 1,100. I want it to tie the form to the booking. After entering the amount, it waits until the balance-after view appears and reads its text. It asserts that both commission views are absent. After tapping through to done, it checks that the history item's FEE_AMOUNT strips down to "0". Then it waits for the account header to show the same text the form promised. This catches any drift between preview and booking, including formatting. The bank-side test moves to expecting "1100". One edge: the balance-after view may render asynchronously, so the read has to wait on idleUntil first.